The event location sync test makes up a GPS fix and calls the service's onStartCommand with it directly. It never checks that the service actually connects and asks for location updates, or that a fix from the device's location manager reaches it. The test should drive the fix the way a real device would. It should share that logic with the cause monitor test, which has the same flaw.

Right now EventLocationSyncJobTest creates AvatarLocationInEventSyncService with create() only. It builds an android.location.Location at 51.5, -0.12 by hand, wraps it in an ACTION_PROCESS_LOCATION_UPDATE intent under LocationManager.KEY_LOCATION_CHANGED, and feeds that to onStartCommand. This skips the start command that makes the service request updates, so the test passes even if the request path is broken. CauseMonitorTest does the same thing for AvatarLocationSyncService. Both services extend BaseLocationSyncService, so one static helper in CauseMonitorTest, deliverFix, can serve both tests. I prefer that to copying a more realistic version into each test. The helper waits until pendingServiceIntent is set. It then calls simulateLocation on the shadow LocationManager with a timestamped GPS fix and idles the main looper. Next it pulls started services until one carries KEY_LOCATION_CHANGED and hands that intent back to the service.

In this test the service now goes through create().startCommand(0, 1) so it registers for updates. The manual Location setup and the LocationManager import go away, and I import CauseMonitorTest instead. The loop that skips other started services matters, because the service's own start intent or others may sit in the queue first. The existing wait for the event location on the backend still checks that the fix flows through to the server.